Across the Java sources there are casts to String applied to values that are already String. Examples are the repeated `((String)token).indexOf(">")` in the bold/underline/strike tag handling of TableJavaProcessor, and similar casts on `getName()`, `getLabel()`, `substring()` and `getAscendingOrder()` results elsewhere. They add noise, set off "unnecessary cast" compiler and IDE warnings, and make readers wonder whether the type could be something else. These redundant casts should go, so the code reads cleanly and the warning list shrinks. Behaviour must stay exactly the same.

In TableJavaProcessor, two parallel switch blocks handle the formatting markers. Cases 23/24 set and clear `bold`, 21/22 handle `underline`, and 27/28 handle `strike`. The -1 case builds a word group, sets its flags and adds it to `wordsOfGroup`. Every branch then advances `token` past the next ">" (the -1 branch only when `token` is non-empty) by calling `token.substring(((String)token).indexOf(">")+1)`. The outer call is already made on `token` with no cast, and its result is assigned straight back to `token`. So `token` is probably declared as a String, which makes the inner cast a no-op the compiler flags as redundant. It still needs a quick check of the declaration before I drop the cast.

The fix is to write `token.indexOf(">")` directly in all fourteen spots: six cases plus the -1 branch, in both blocks. The duplication between the two switch blocks, and the identical advancing line in every case, suggest pulling it into a helper. That would be a refactor with its own risk, though, and the goal here is only to remove redundant casts, so I leave the structure as it is. Behaviour is unchanged. `indexOf` returning -1 still gives `substring(0)`, the whole token, exactly as before. No new edge cases come up.

The same cleanup applies in sibling files. In SorterTable2 the `getAscendingOrder()` result is already compared with `.equals("ascending")`. In ListProcessorJava, `line.substring(...)` is cast even though it already returns String. In DBKTableModel, `getName()`, `getLabel()` and `p.toString()` are cast too. I leave `((Object) (p.getValue())).toString()` alone, since it is not a String cast. Before removing each cast I should confirm the declared return type. If any getter returns Object or a raw type, the cast is load-bearing and must stay, or removing it breaks the build.

No behavioural test is really needed because runtime semantics are identical. The meaningful checks are that everything compiles with no new errors, that the "unnecessary cast" warnings drop, and that any existing tests for table and list printing still pass. That confirms the bold/underline/strike parsing output did not change.